The test screen uses unclear method names. Its top bar title is set through a call named `u`, which is hard to read, and the picker results are shown through a helper named `showTip`. Elsewhere in the app, `showTip` now means the loading indicator, so this screen is out of step with the rest of the code. I want the test screen to set its title and show picker results through the clearly named calls the other screens use. Its behaviour should stay the same: the same title, and the same result messages for pictures, videos and audio.

Right now `initData` sets the top bar title by calling `u(org.litepal.R.string.app_name)` on the `QMUITopBarLayout`. What `u` does is unclear from its name. I'll use the top bar's `setTitle` with the same string resource, which matches how other screens now title themselves, for example `setTitle("书籍添加")`. The title the user sees should not change.

The picker result callback has four cases. Case 1 takes the first item and shows its path. Cases 2 to 4 show a count: "选择了N张图片", "选择了N个视频" or "选择了N个音频". All four call `TestFragment.this.showTip(topBar, text)`. In the activities, `showTip("")` is now the loading call, `dismissTipDialog` hides it, and `showDelayedTip` shows an error message. Keeping `showTip` here as the name for a message shown against the top bar would be ambiguous, so these calls go through `showTipDialog(topBar, text)` instead. I still need to check that the fragment base class really provides that method with a view-and-string signature. I'll leave the message text and the `StringBuilder` code alone.

Case 1 still reads `get(0)` and assumes a non-empty successful result. I'm not changing that. If `BaseFragment` still has other callers of the old name, they need the same update, so I'll search for them. A check should confirm two things: the top bar shows the app name, and picking for example 3 images shows exactly "选择了3张图片" in the tip dialog.